Every test class clears the app's static ad state in its own teardown, and the lists drift apart. Some skip flags such as Utils.isSave or the picture file constants. State left over from one test then leaks into the next. Each test should start clean, the way a fresh process would.

Today DashboardTest's tearDown resets Utils.isEnableAds, setCountPosition, the share, more-app and privacy flags, and every activity's static interstitialAd, including AdmobInterstitialHelper.ad. AppStartTest and PreviewAndShareTest each repeat a partial copy of this reset. None of them clear Utils.isSave or the Constants file fields. So whether a test passes can depend on which test ran before it. The root cause is that the JVM keeps statics that a device would lose when the process restarts.

TestImageCapApplication already stands in for a new process: it grants permissions and clears FirebaseApp for each test's application. I'll move the full reset there. That includes isSave and the TOP_LEFT_FILE…REMOVE_BG_IMAGE constants. Then DashboardTest's tearDown only needs AppDriver.closeAll(), and its AdmobInterstitialHelper import goes away. Resetting on startup is also more robust than relying on @After. A test that crashes, or a class that forgets to reset, can no longer poison the tests that follow. A check worth having: a test that runs after one which set isShare or an interstitial should see both cleared.